The organising consent step in the ASR settings screen is not wired to the objects that now hold it. Confirming should grant the request that is waiting on consent and close the prompt. Today the confirm is built against the old controller and request types, so it does not reach the pending request. The notice under the prompt should also pick its wording from whether the request carries a laid-out note. Without this, a user who agrees to send text to the service cannot go forward, and the prompt may describe the wrong content.

Right now the confirm branch casts its first value to AiActionController and its second to AiRequest, then remembers an actions.BoundAction with kind 19, keyed on both values through composer.i. The notice beside it picks "排版会把文稿标题和正文发送到 " or "整理会把文字发送到 " by checking AiRequest.document, and closes with "。". Two other remembered callbacks in the same file also build actions.BoundAction, with kind 20 from context and state, and kind 28 from context and appSettings. The pending consent now lives on NoteSessionManager as organizationConsent, and the request is a ServiceHolder whose label is the laid-out note. So these casts and the kind-19 handler point at types that no longer carry the consent.

I plan to cast to NoteSessionManager and ServiceHolder and to build an app.asr.DispatchAction in place of BoundAction for kinds 19, 20 and 28. That puts all three callbacks on one dispatcher. DispatchAction gets a kind 19 case that calls organizationConsent.compareAndSet(request, null) and, only if that succeeds, completes request.session with TRUE. This matches how NoteSessionManager.dismissOrganizationConsent refuses a request. I could keep a separate BoundAction just for this screen, but then the confirm and dismiss paths would live in different places and could drift apart. Before I move kinds 20 and 28, I still need to check that DispatchAction already handles them the same way BoundAction did, since I am only adding case 19.

The compare-and-set covers the awkward cases. If the button is tapped twice, the second tap finds the slot already cleared and does not complete the session again. If the prompt is replaced by a newer request, or dismissed before the tap arrives, a stale callback cannot grant or clear the newer one. The remember keys stay on both controller and request, so a new request rebuilds the callback and does not reuse the old arg. The notice switches from document to label. ContentLambda's title does the same, moving from SendConfirmation.manuscript to ServiceHolder.label, so the two texts agree about what is being sent.

Tests should pin down several things. Confirming a pending ServiceHolder completes its session with TRUE exactly once and leaves organizationConsent null. Confirming a request that is no longer pending changes neither the slot nor that request's session. The notice prefix is the 排版 wording when label is non-null and the 整理 wording when it is null. The kind 20 and 28 callbacks should also still do what they did before.